The createPackageContents method of EnumerationPackageImpl builds its classes and their attributes and references from bare integers: 0, 1 and 2 for the classes, 17 through 23 for Enumeration's features and 1 through 6 for Literal's. Nobody can tell which number means which feature without counting. The numbers also drift silently if a supertype gains or loses a feature. The package contents should be created from the named class and feature IDs that the package already declares. Then the code reads clearly, and the IDs stay in step with the package's own definitions.

Right now createPackageContents calls createEClass with 0, 1 and 2, then createEAttribute and createEReference with hard-coded feature IDs. A comment explains that Enumeration's IDs start at 17 because of 17 inherited features, and that Literal's start at 1. That works only as long as the numbers happen to match the inherited feature counts. The comment itself says they must stay in line, which is exactly the coupling a named constant should carry. The package interface, EnumerationPackage, probably already defines constants like ENUMERATION, ENUMERATION_HANDLE, LITERAL and the per-feature IDs such as ENUMERATION__IDENTIFIER and LITERAL__EXTERNAL_VALUE. Other parts of the package code probably use those constants too, so using them here means one source of truth.

I could recompute the numbers from the supertype's feature count at runtime, but that would change behaviour and fight the usual EMF pattern. Substituting the existing constants is the smaller step. The call order and the attribute-versus-reference choice stay the same. Enumeration keeps four attributes, then two references (literals and project area), then the external value attribute. Literal keeps six attributes. EnumerationHandle still gets no features of its own. The comment about 17 inherited IDs can probably be trimmed, since the constants now document the offsets, but it does no harm.

The main risk is a mismatch: a constant whose value differs from the literal it replaces, or two constants swapped. I still need to check that each constant in the package interface equals the old number: ENUMERATION__IDENTIFIER to 17 through ENUMERATION__EXTERNAL_VALUE to 23, and LITERAL__IDENTIFIER to 1 through LITERAL__EXTERNAL_VALUE to 6. A test should load the package and assert that each EStructuralFeature's feature ID and name match the expected constant. It should also assert the class IDs for Enumeration, EnumerationHandle and Literal.